Our Koin-based lazy resolvers still refer to dependency-injection types by opaque, unreadable names such as n.b.c.k.a. Others have been moved to Koin types that later Koin versions no longer offer under those names or packages. This holds up the Koin upgrade. The SchedulersProvider factory should declare its qualifier parameter with the real Koin type, so it builds against the newer library and reads clearly.

SchedulersProviderFactory keeps three things: a ComponentCallbacks, a field called parametersHolder that is typed as n.b.c.k.a, and a Function0 for the parameter definition. When invoked, it takes the Koin instance from the callbacks and calls get with the SchedulersProvider class, the holder, and the definition. That second argument sits in the qualifier slot of a Koin get call. It matches the pattern in the Kotlin resolvers, which pass a Qualifier? followed by a parameters function. So I am typing the field, the local in invoke, and the constructor parameter as org.koin.core.qualifier.Qualifier. I am keeping the misleading name parametersHolder for now so callers such as ArFragment2, which passes null for both arguments, do not need to change. I also leave the lookup chain through n.b.a.a.a.a.a alone. That chain probably still needs a look as part of the same upgrade.

The Kotlin version of this factory gets the same type change. Its constructor property is still typed c, though, which may clash with the new KoinComponent import, so that needs checking. A test should build this factory with null arguments and confirm that invoke returns the registered SchedulersProvider.